On the expense edit screen, creating a new category, bank, account or vehicle with an empty name still creates a nameless record. For categories, banks and accounts, that blank record is also linked to the expense and remembered as the last one used. Clients and projects reportedly skip an empty name already, and these four should do the same: a blank name creates nothing and changes nothing. Separately, the mileage total preview updates only when the miles change. Editing the rate alone leaves a stale total on screen, so the rate needs to refresh it too.

Today CreateNewCategory, CreateNewBank, CreateNewAccount and CreateNewVehicle all pass sName straight to newRecord on their set classes. The comments in CreateNewCategory, CreateNewBank and CreateNewVehicle even say that no empty-name check is made. For a category, the new id goes into ExpenseSet.sCategoryId, becomes the "LastCategoryId" app setting, and ExpenseSet.updateRecord() saves it. Banks and accounts work the same way through AccountSet.newRecord, with 1 or 2 as the last argument. A vehicle only becomes the dialog's current pick in sVehicleId and "LastVehicleId", because the expense is not touched until Set is pressed. In every case a blank name leaves behind a nameless record that users then see in their lists.

The simplest fix is to put the guard at the top of each method: if sName is null or has length zero, return before anything is created, linked or stored. I prefer this to checking in each dialog's OK handler. The methods are the single point where records are born, so a guard there also covers any other caller. I understand the client and project paths already behave this way, so these four will match them, but that is worth confirming. An early return keeps the expense's current link and the saved "Last…" settings exactly as they were. One thing still needs a look: how each calling dialog refreshes after the call, so that it does not assume a new id exists. The check is exactly null-or-empty, nothing more. The outdated comments about the missing check have to go.

The mileage issue is structural. The TextWatcher that computes the total is attached only to editMiles, even though onTextChanged already reads both editMiles and editMileageRate and writes the result to txtMileageTotal. Nothing listens to editMileageRate, so a rate edit alone never recomputes. The watcher's body already handles both inputs, so rather than writing a second anonymous watcher I will hold the existing one in a local variable and register it on both fields. The comments should now say that miles or rate trigger it. It stays a preview only and is never saved, so firing more often carries no risk to stored data.

There is an edge case when the rate field is filled in programmatically while the form loads. That will now run the watcher as well. This is harmless, and arguably better, because the total reflects the loaded rate immediately. Clearing either field still goes through the same branch that blanks txtMileageTotal when appropriate.

Nothing else in this file has to change for these fixes. Alongside this work, the sync service stops stacking repeating timer tasks, and tests around sync and barcode sounds are updated. Those are separate concerns.

Tests should pin down a few things. For each of the four methods, calling it with an empty string or null creates no new row, leaves the expense's existing category, bank or account id as it was, and leaves the matching "Last…Id" setting unchanged. A non-empty name should still create and link a record as before. For mileage, typing only into the rate field with miles already entered should update txtMileageTotal to the new product. Changing the miles should still update it as it does now.